The Volley success listeners, GroupsListLoadListener among them, implement `com.android.volley.u.b_2` and take a `com.android.volley.q` in `onResponse`. These opaque names hide what the classes are and make the code hard to read and maintain. They should refer to Volley's readable `Response.Listener` and `Request` types.

GroupsListLoadListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an untyped result. It casts that result to QBDataResponse, hides the waiting dialog and updates GroupActivity. The names `u.b_2` and `q` are unclear. They only make sense to a reader who already knows they mean Volley's response listener and request. The fix is to switch to `com.android.volley.Response.Listener` and `com.android.volley.Request`. I keep the raw, non-generic listener and the `Object` parameter so the body, with its cast and dialog handling, stays exactly as it is.

This can't be done in one file. Every class that implements `u.b_2` or takes `q` has to move at once, including the other response listeners, the receivers and the fragments. Files that import `q` and `u` directly need their imports changed too. I still need to confirm that `Response.Listener` and `Request` exist in the Volley library under those names, and that the callback signature matches what the request code calls. No behaviour should change. A compile of the whole project, plus a check that group loading still fills the list, is the test that matters.